The generated JSP classes wrap each EL result in a cast before handing it to param tags' setValue, e.g. casting ELHelper.evaluate(...) to java.lang.Object. These casts are redundant noise. The goal is cleaner, warning-free code with no change in behavior.

In this class, two param tag handlers, _paramTag and _paramTag1, get their values from ELHelper.evaluate for "${form.printType}" and "${form.currentModule}". The expected type passed in is java.lang.Object.class, and each result is explicitly cast to java.lang.Object before setValue is called. The same pattern shows up in many sibling page classes. Some of those also cast the parent to a concrete tag type before setParent. If evaluate is declared to return Object, which the casts suggest, the cast to Object does nothing. Dropping it leaves the argument type, overload resolution and runtime behavior the same. A null result still passes straight through to setValue, as the comments say.

I considered simplifying further, such as sharing a helper for the param tags. I would rather keep each edit to removing the cast so the control flow and tag lifecycle calls stay exactly as they are. In this file only the two setValue casts go. The other files get the same treatment, plus redundant parent casts where setParent probably accepts a plain Tag, which I should confirm before relying on it. I also need to check that no setValue overload exists that the cast was choosing between. The useful test is that the pages still compile and render the introduction message with the module or name filled in, including when the form attribute is missing.